The connection routine can hang forever when no JDBC driver class is configured, because the loop never exits. It also trusts a stale connected flag when no connection object exists, and it fails if listeners are notified before any are registered. The routine should return cleanly in these cases and report the server it connected to.

Right now `initialize()` starts with `bConnect` false and loops while `m_bConnected` is false. Its own comment says that a null driver class with `m_bConnected` false never leaves the loop. When the driver class is missing, nothing sets the flag and nothing returns, so the caller spins forever. I'll add an else branch to that driver-class check that returns false, which matches how a cancelled password dialog already returns false. I'm not adding a separate pre-check, because the loop body already has the right branch point.

The entry state is a second problem. If `m_bConnected` is true but `m_oCon` is null, the loop is skipped and we pretend to be connected. So I'll clear the flag when there is no connection object, and set the starting `bConnect` to `m_bConnected && m_oCon != null`. That way an already-open connection returns true.

In `inFormDrvListener`, `m_vDriverListener` may be null before anyone registers. I'll create it lazily so `size()` doesn't throw.

The debug line now prints the server name instead of `m_strUrl`.

Tests should cover four cases: a null driver returns false, a stale flag with no connection retries, a live connection returns true, and notifying with no listeners does not throw.